In the section selection list, a checkbox's tick follows the recycled row rather than the section it shows. Scrolling makes unselected sections appear ticked and selected ones appear unticked. Each row should show whether its section is actually in the selected list, so users can trust the screen.

Right now onBindViewHolder sets the section name and then attaches a fresh OnCheckedChangeListener. The comment says this order means stale state fires no change. But the checkbox keeps whatever checked state the previous occupant of the holder left, so the tick is wrong after recycling. Nothing resets it from selectedArrayList. Simply calling setChecked before attaching the new listener would not be enough, because the old listener from the previous bind is still attached. It would fire and add or remove the wrong entry from the selection.

So I first drop the listener by setting it to null. I then work out whether any entry in selectedArrayList has a batch id equal to this row's, comparing with Objects.equals so a null id does not throw. I set the checkbox to that value and only then attach the new listener. Matching by batch id rather than by object identity probably matters, because the selected list may hold different instances. The linear scan is fine for a short section list. A test should tick a row, scroll it off and back, and confirm the tick follows the section. It should also confirm that binding alone never changes selectedArrayList.